The app's custom Glide request builder is written against unclear identifiers (`com.bumptech.glide.i`, `request.a_2`, `t_3`, `v_4`) and home-grown `imagekey`/`imageoption`/`imagepreset` types instead of Glide's public API. It also has no type parameter, so callers cannot load anything other than a raw, untyped request. I want the builder to be a proper, typed Glide request builder. Standard chained calls should keep returning our builder. The app's helpers for the default preset, the disk-cache choice and the fixed page-thumbnail size (exposed as `withThumbnailSize`) should keep working. That makes the image-loading code readable and maintainable again.

Today the class extends `com.bumptech.glide.i` and overrides single-letter methods such as `a`, `c_3`, `d`, `e`, `h`, `i`, `j`, `m`, `n`, `t_3`, `v_4` and `x`. Most of them cast the parent's result back to `GlideRequestBuilder`. It is unclear what several of these names stand for. A few overrides do not simply forward. `a(options)` routes to `t_3`, `clone()` and `c_3()` both route to `v_4()`, `h()` sets the field `H0` directly instead of calling the parent, and `x(listener)` goes through `y`. The class is not generic, and its helpers pass `ImagePresets.DEFAULT_PRESET` and `com.bumptech.glide.load.engine.i.b`, whose meanings are also unclear.

The root problem is that the builder is bound to these unclear types rather than to Glide's real `RequestBuilder<TranscodeType>`. I therefore make it `GlideRequestBuilder<TranscodeType>` extending `RequestBuilder<TranscodeType>`. The constructor takes `Glide`, `RequestManager`, the transcode `Class` and a `Context`. I override the named public methods: `apply`, `clone`, `decode`, `diskCacheStrategy`, `lock`, `override`, `placeholder`, `centerCrop`, `downsample`, `signature`, `listener` and `addListener`. Each one calls its own super method and casts to `GlideRequestBuilder<TranscodeType>`, with `@NonNull`/`@Nullable` matching the parent.

I could reproduce the odd routing, such as `apply` calling some other method or `lock` poking a flag. I don't, because those indirections only made sense against the old unclear hierarchy. Calling the matching super method keeps Glide's own bookkeeping intact. `lock()` setting a field by hand would bypass whatever the parent does in `lock()`. The separate `placeholder` helper that wrapped `j(resId)` becomes a plain override of `placeholder(int)`. The helpers stay, now expressed in public terms. `withPresetOption` uses `downsample(DownsampleStrategy.DEFAULT)`. `withDiskCacheStrategy` uses `diskCacheStrategy(DiskCacheStrategy.NONE)`. The fixed-size helper becomes `withThumbnailSize`, still asking for 328 by 212, so its name says what the size is for.

The main edge case is the cast. The class comment already warns that a parent result of another type throws `ClassCastException`. That holds as long as Glide's `RequestBuilder` methods return `this` or a clone of the same class. `clone()` now returns the typed builder instead of `Object`, which relies on the parent clone copying into a new `GlideRequestBuilder`. `listener` and `addListener` now take `RequestListener<TranscodeType>`, so mismatched listener types fail at compile time rather than at run time. Callers of `withFixedSize` need renaming, and raw-type call sites probably need type arguments; I still need to look for them.

This can't land alone. `GlideRequestManager` has to extend `RequestManager` and build the builder from `as(Class)`. `asDrawable()` and `requestBuilder()` there should return `GlideRequestBuilder<Drawable>`, and its options hook becomes `setRequestOptions`. `GlideRequestOptions` has to extend `RequestOptions` with the same override pattern. A generated app module in the `com.bumptech.glide` package has to hand out `GlideRequestManager` for `MyGlideApp`, or `Glide.with(...)` would never return our types and every cast would fail.

A test should check that `Glide.with(context)` yields a `GlideRequestManager` and that `requestBuilder()` returns a `GlideRequestBuilder`. It should also check that chaining `override`, `placeholder`, `centerCrop`, `signature` and `listener` keeps that type. On the helpers, `withThumbnailSize` should set width 328 and height 212, `withDiskCacheStrategy` should set `DiskCacheStrategy.NONE`, and `withPresetOption` should set `DownsampleStrategy.DEFAULT`. Finally, `clone()` should return an independent `GlideRequestBuilder`, and `lock()` should behave like the parent's.